Generated data and input classes such as BoletoComponentParams call their null-tolerant equality and null-parameter checks through kotlinutil.ObjectChecks. These need to go through kotlinutil.Intrinsics instead, consistently across the project, so every class uses one shared helper and equality behaves the same everywhere.

Right now BoletoComponentParams.equals checks for an instance of the same type. It compares commonComponentParams and addressParams with ObjectChecks.areEqual, and it compares the boolean flags such as isSubmitButtonVisible and isEmailVisible directly. The need is consistency. Sibling classes like BoletoInputData, BoletoOutputData and the GraphQL input types also go through ObjectChecks for areEqual and checkNotNullParameter. The target is Intrinsics, so each of those files has to switch at the same time. Otherwise the project ends up split between two helpers.

I am not switching to java.util.Objects.equals, even though BoletoInputData already imports Objects. Keeping the same areEqual call shape through Intrinsics keeps the edit mechanical, with only the import and the receiver changing. I still need to confirm that Intrinsics.areEqual is null-tolerant like the current helper, and that checkNotNullParameter takes the name first and then the value, as the call sites do. Any test should pin down equals on two params that differ only in addressParams, plus a null addressParams on both sides.